Several activities and views have fields and parameters with names that say nothing about what they hold. Examples are numbered flags like hasMeasured, hasMeasured1 and hasMeasured2, a constructor parameter called nameList2, and locals such as ss, tem and lif. Readers have to trace the code to learn which flag guards the grid, the top bar or the bottom bar. We want these renamed to descriptive names across the affected files. Nothing about behaviour should change. The aim is that the measurement logic and the adapters can be read and maintained without guesswork.

In this video media activity, three booleans guard the one-time pre-draw measurements. hasMeasured1 guards the grid height written to StreamData.photoGVHeight1. hasMeasured2 guards the top bar height in StreamData.photoTopHeight. hasMeasured guards the bottom bar height in StreamData.photoBottomHeight. Each listener checks its own flag, records the measured height once and sets the flag. After that it keeps returning true, so drawing continues. The numbering does not match the order or meaning, which makes it easy to mix them up. The photo activity uses the same three flags for the same three views, and the function panel uses hasMeasured2 for its top bar. I'll rename them consistently as gridMeasured, topMeasured and bottomMeasured, so the same concept has the same name in every file.

This is a rename only. I'm not touching the listeners' structure. That includes the grid listener being added again on each what-1 message without ever being removed. Changing that would be a behavioural fix and belongs in a separate piece of work. Each flag has to be renamed at its declaration and at both uses inside its listener, so that no stale reference is left. The ImageAdapter constructor parameter nameList2 becomes data. It is only assigned to list, so nothing outside the constructor sees it. The other files get the same kind of treatment. In the function panel, tempPosition becomes functionIds, which also means updating the javadoc that mentions it, and lif becomes inflater. ss in the grid view becomes itemView, and its comment gets the same update.

Because these are private fields and locals, a clean compile is the main check. Beyond that, the measured heights in StreamData should come out the same as before. Dragging tiles in the function panel should still open the right screen for each tile.